Card text templating mangles some templates. It cuts text between the operator and operator_name placeholders when operator_name is missing or comes after operator. A conditional segment with several quoted values also loses the text following the first quoted value. Both should render exactly as written.

The adjacency check near the operator placeholders uses Math.abs(operatorIndex - operator_nameIndex) == 1. It only guards operatorIndex against -1. So if operator_name is absent (index -1) and operator sits at index 0, the difference is 1 and the cut runs anyway. It also fires when operator comes just before operator_name, a different order from the one the comment describes: "{{ operator_name }}(..." becomes "(...". I'll require both indices to be non -1 and require the signed difference operatorIndex - operator_nameIndex == 1. That way the cut happens only for operator_name immediately followed by operator, and there is no need to rework how the indices are found.

In the conditional parsing, mainEndIndex takes lastIndexOf("'") in mainString_1. When the segment holds more than one quoted value, that skips past the first value's closing quote, and the "text following the quoted value" loses everything up to the last quote. Searching with indexOf("'", 1) finds the first quote after position 0, which is probably the opening quote, so it lands on the matching close. If mainString_1 doesn't start with a quote this could misfire, and I still need to check that. Tests should cover: operator at 0 with no operator_name, reversed placeholder order, and a conditional with two quoted values.